On screens with number inputs, the app's own number keypad is not connected to the fields in one consistent way. Each activity brings its own helpers for finding input fields, and nothing shared makes a field use the keypad. The soft keyboard can still appear, and moving between fields with "Next" may leave the keypad typing into the wrong field. Every screen that offers the keypad should work the same way. The system keyboard stays closed. Tapping or focusing any number field makes it the keypad's target and shows the keypad.

Today `KeypadHost` declares `getFocusables` and `initialize` and gives neither a body. `getFocusables` returns a raw `LinkedHashSet`, and `initialize` takes an updater of an unclear type `a_2`. Every implementing activity has to fill them in. `PowerActivity`, for example, forwards both to `SplitUtils` helpers. The interface does nothing to tie a keypad to the input fields, so each screen has to wire that up on its own, or doesn't.

I'll give both methods default bodies so the logic lives in one place, and Kotlin overrides can simply call super. `initialize` becomes a helper that pushes a container's children onto the front of a `kotlin.collections.ArrayDeque` in reverse index order. `getFocusables` drains that deque from the front. Together they walk the tree depth-first in layout order, which gives the "Next"-style order a user expects. `EditText`s are collected only if `isFocusable()` is true, and they are never descended into. Other `ViewGroup`s are expanded. The result is typed as `LinkedHashSet<View>`. This signature change breaks existing overrides that use the old updater type, so every implementer needs a look. `PowerActivity` is already being moved to the super calls, and other activities probably need the same.

On top of these I'll add a default method that attaches the keypad to a content root. If the passed keypad view contains `R.id.key_0`, it becomes the `KeypadController` singleton's `rootView`. `setupButtons` runs only when it differs from the current one, so buttons aren't rebound needlessly. Otherwise I reuse the controller's own `rootView`. I detach it from any other parent and add it at the bottom of `contentRoot` with match-parent width, wrap-content height and bottom gravity. I skip that step when it is already a child, to avoid a double add. If there is no keypad at all, the method returns and does nothing. Those layout params assume a `FrameLayout`-like root; other roots probably convert the params and lose the gravity, which is worth checking where it's called.

The keypad starts `GONE`. Each field gets `setShowSoftInputOnFocus(false)` and a touch listener that wraps a `KeypadTouchListener` (with `contentRoot` and 0). On `ACTION_UP` it clears any running animation and makes the keypad visible, and it still returns the wrapped listener's result. Focus moves that don't come from a touch, such as "Next", are handled by a global focus listener. When focus lands on one of the collected fields, it sets `controller.editText` and `controller.container` and shows the keypad. It only does this while `controller.rootView` is still this keypad, so a screen that has since taken over the shared controller isn't overwritten. One limitation: the field set is captured when attaching, so fields added later aren't covered unless the method is called again.

Tests should pin down the traversal:
- Nested groups come back in layout order.
- Non-focusable `EditText`s are skipped.
- Children of an `EditText` are not visited.

For attaching, tests should check:
- The keypad stays hidden until `ACTION_UP`, not on `ACTION_DOWN`.
- A focus change moves the controller's target.
- Nothing happens when no keypad exists.
- Attaching twice does not add the fallback keypad twice.